Entering a web game room (game type 5 and up) doesn't show the game: its web view never appears in the room's game area. The game should load into the room's game frame, and its bottom bar should replace the quick reply bar, so users can actually play.

During room setup, the base room fragment looks up the fl_game_content frame and keeps it only as gameContentLayout. The web game room code probably places its game into flSide, and this path never sets flSide. So the web view has no container and does not end up in the game frame. The quick reply bar is already looked up here and aliased to giftContainer, which is the bar game rooms hide.

One option is to rewrite the web game room code to use gameContentLayout instead. However, flSide may be used in several places or subclasses. Aliasing it to the same frame at this one lookup, the way giftContainer and quickReplyLayout already share a view, is smaller and keeps those callers as they are.

I still need to check two things. First, whether flSide is assigned anywhere else, which would override this. Second, whether any other room type expects flSide to be a different frame.

A Robolectric test should cover the full flow: sign in, create a room, open a type 5 game on it, and enter the room. It should then assert four things:
- a ChatRoomGameFragment is present,
- the room name is shown,
- the first child of fl_game_content is a WebView,
- layout_quick_reply is GONE.